In Format_Fr, some names and arguments say little about what they are. The method that FormatFrLambda calls to show the per-category counts and sizes is named like a generated lambda. The tile parameter in perAction is named my_x. The permission dialog gets a bare 1 where its alignment is meant. Readers should understand this code without tracing it.

FormatFrLambda is a Runnable that holds twelve strings and hands them in constructor order to a package-private method on Format_Fr. That method is named getShuliangLambda. Its Javadoc says it runs on the UI thread with the counts and sizes worked out in getShuliang. The name reads like a getter or a generated artifact, but the method actually pushes the values into the view. I'm renaming it to showShuliang, which matches what it does while keeping the link to getShuliang. Besides the declaration, the call in run() and the class comment in FormatFrLambda have to change. Any other callers still need a check. The argument order and the twelve-parameter signature stay exactly as they are, because the comment warns that swapping any two changes which value lands where.

In the same file, perAction's my_x becomes tile. Its Javadoc and inline comment change with it. The 1–6 codes and the check for 2 and 3 stay as they are. The literal 1 passed to setTipContent becomes Gravity.CENTER_HORIZONTAL. That constant's value is also 1, so nothing changes at runtime. A test should pin that FormatFrLambda.run still passes arg1 through arg12 in order.